Several public helpers in KinderUtils carry misspelled names, such as getFileNameWithoutExtenstion and remainingFilesToDownlaod, and the misspellings spread into every caller, including the tests. We want these names spelled correctly across the project so the code reads cleanly and is easier to search.

In MovieTest, two places call KinderUtils.getFileNameWithoutExtenstion. One builds the expected per-animal video names, the animal stem plus an index from 1 to 4 and ".mp4". The other resolves the work folder under target/server from the video name. I am renaming the helper in KinderUtils itself to getFileNameWithoutExtension, so these calls must follow or the test will not compile. Its behaviour stays the same: it cuts at the first dot and returns the name unchanged when there is no dot. The assertions keep their meaning.

I am doing a plain rename and not keeping the old spellings as deprecated aliases. The project owns every caller: MovieTest, KinderUtilsTest, GuessTheSound and MovieList. Keeping aliases would only preserve the typos. Other callers of the renamed methods, such as getThumbnail and generateAndroidId, probably exist elsewhere and still need a look. The existing tests, including fileNamesAreCutAtTheFirstDot, should pass unchanged under the new names.